The divination reading layout test still carries internal milestone labels ("D3, D5") in its doc comment and a "d3_" prefix in its test name. Those labels mean nothing to later readers. The test should describe what it checks, the layout of a reading, without milestone references.

The class DivinationInterpretRulesTest documents itself as covering "a divination reading (D3, D5)", and its main test is named d3_reading_layout. The test body does not depend on any milestone. It feeds a raw reading with a heading, bracketed section titles, bold marks, line headings, "---" separators and a disclaimer into DivinationInterpretFormatter.toSpanned and checks the layout. The labels are probably left over from how the work was tracked, and I am likely cleaning them out of other files in the same pass. I will rename the test to reading_layout and drop the parenthetical from the KDoc.

Only the doc comment and the method name change. The raw input string and the assertions stay as they are, so the test still checks the same formatting behaviour. Since JUnit finds tests by annotation, the rename needs no other change. I still need to search for anything that refers to the old name, such as run configurations or scripts, and update it.